During the start sync, the loop that logs each fetched cue casts every entry in CueRegistry to AbilityValue. The registry's entries are not of that type, so the fetch breaks and the player never reaches the lobby. Each loaded cue should be logged and the sync should finish.

Today the fetch block walks CueRegistry.instance.entries and casts each entry to AbilityValue so it can read cue.name for a "fetch.cue." log line. The entries probably are CueCard objects, each holding its data in a nullable cueData property, so that hard cast throws. It fires inside ProtocolHandler's sync path, so everything after it is skipped, including the glove loop and the move to the lobby. I will cast to CueCard, which is the type the registry really stores, and log through cueData only when it is non-null. A card without data is then skipped quietly instead of throwing. A safe cast with `as?` would just hide a wrong-type entry.

I need to import app.cue.CueCard. A test should pin down that the start sync succeeds with one cue loaded, and that GameScene reaches MainScene afterwards so that the reward listener is active.